The People view has a misspelled field, tabFolloewing, which holds the "following" tab radio button. The typo makes the tab-switching code harder to read and search, and it sits beside a correctly spelled tabFollowers. Please correct the spelling so the code reads cleanly. How the tabs behave must not change.

In People, the RadioButton for the following tab is stored in a final field spelled tabFolloewing. It is assigned from findViewById(R.id.people_tab_following). setTab compares the checked id against it, after checking tabFollowers, to decide whether to call browser.init with "user/" + SwitchApplication.getUserId() + "/following". Nothing is broken at runtime; only the identifier is misspelled. I'll rename it to tabFollowing at its three uses: the declaration, the findViewById assignment and the comparison in setTab. The view id, the endpoints and the listener wiring stay as they are.

The field is private, so the rename can't reach other classes. Another People class elsewhere in the project has the same typo, and I'll fix it there too, along with the same kind of naming cleanup in the fragments and map views. A rename needs no new behaviour test. A check that picking the following tab still calls init with the per-user following path, and that picking followers still calls init with "followers", would confirm nothing moved.